When a banner request fails or times out, its cleanup is done by controller id. If a newer banner request has already registered under the same controller id, the old request's failure can deregister and tear down the newer, still-live banner, while the failed instance itself may never be terminated. A failure should clean up only the instance that failed, leave any newer request alone, and keep the registry of running instances consistent under concurrent access.

Right now `onAdFailed` notifies `providerListener.onProviderFailure()` and then calls `killBanner(controllerId)`. `killBanner` works from the id alone, so it probably acts on whatever instance currently sits in the static `instances` map under that id. The old timeout comment supports this: it only claims termination "if this instance is still registered". So a stale request that fails after a newer one has taken its slot kills the newer banner and never calls its own `terminatePartnerAd`. The timeout path probably runs off the UI thread, so the plain `HashMap` is also touched from more than one thread.

I'll have `onAdFailed` call `instances.remove(controllerId, this)`, which removes the entry only if it still maps to this instance, and then call `this.terminatePartnerAd()` directly. I'll wrap the map in `Collections.synchronizedMap`, which makes the conditional remove atomic with other access. I still need to confirm the two-argument `remove` is available at the project's minimum Android level. Because `onAdFailed` now always terminates the instance, the timeout path's second `terminatePartnerAd` call always happens, so I'll reword that comment and check that every subclass tolerates the repeat. A test should register two instances under one id, fail the first, and confirm three things: the second is still registered, the second is not terminated, and the first is terminated. A second test should pin down that the timeout path survives the double termination.